The shared hash-combining helper that our DTOs' hashCode methods call has a vague name that does not say what kind of value it folds in. It should be renamed to reflect that, and every caller updated consistently, with no change in hashing behaviour.

StatementDto.hashCode seeds with index.hashCode() * 31. It then folds in name, creditAmount, debitAmount, balance and operationDate, in that order, through nested TextUtils2.combineHash calls with a multiplier of 31, and finally adds operationTime.hashCode(). The comment says these are the same seven fields equals compares. The problem is only the helper's name: it reads as a general combiner, while it is probably meant for string-valued fields. I want the name to say so, and I am not restructuring the nesting or the field order.

This is probably a pure rename in TextUtils2. The same swap then has to happen in every caller: NotificationDto, StepUpYokinKinriRates, StepUpYokinRateRequestBody and any other hashCode using it. The VariousBalanceResponseDto edit to the MissingFieldException argument order belongs with this set of edits but is a separate fix. A test should check that equal StatementDto instances still hash alike, and that hash values match what they were before.